After an action spends a tip's use (equipping or moving an item, rolling, concentrating), the code that hides the tip goes through calls named for refreshing levels or stopping the UI. The names hide what happens. Tip-visibility updates should be named for what they do, with behaviour unchanged.

In ItemAdapter and the other listeners, each AppManager.consumeUse("tip_…", true) is followed by MainActivity.getInstance().refreshLevels(). Fragments such as MainStatsFragment and SpellsFragment override onStopUi, which reads AppManager.hasUsesLeft and sets each tip's visibility. They also call onStopUi at the end of their own refresh. Probably refreshLevels is what reaches those overrides. Neither name says "update tips", so readers can't tell why a move or equip triggers it. Here the equip branch only fires on equip, not unequip.

I'd rather rename than add a tip-named wrapper, because a wrapper leaves two names for one job. So MainActivity's method, the hook declared on BaseItemFragment and every override and call site change together. Nothing should behave differently. With no character, both fragments still return early. A test should check that consuming tip_move_item or tip_equip_item leaves the tip hidden once hasUsesLeft reports none left.